The loan screens' input fields are referred to only by position: first, second and third input. Nothing in the name says which field holds the amount, which the expected interest rate and which the term. On the personal loan form the "second" field is the rate, which makes the range checks easy to misread and easy to wire to the wrong field. The car loan form has the same problem. Give these fields names that state what they hold, everywhere they are used, so the validation and reset code reads plainly. The validation behaviour must stay exactly as it is.

`PersonalLoanValidator` is a `PopupCallback` with three branches. Each casts `activity.binding` to `FormFieldBinding`. Each runs a field's `validate()` and then applies a range check, calling `showError()` when the value is out of range.

- **Rate branch:** works on `secondInput`. It flags a value above 99.99 or below 0.01.
- **Amount branch:** works on `firstInput`. It flags anything above 9.99999999999E11 or equal to zero.
- **Term branch:** works on `thirdInput`. If `termUnit` equals the months string, it flags values over 360. For any other unit it flags values over 30. Zero is rejected in both cases.

The logic is fine. The problem is that the names carry no meaning. You can only tell that `secondInput` is the interest rate from the bounds it is checked against or from the `validRate` variable it feeds.

The fix is a rename to names that match what each field holds:
- `firstInput` becomes `inputAmount`
- `secondInput` becomes `inputExpectedInterestRate`
- `thirdInput` becomes `inputTerm`

`CarLoanFieldValidator` and `CarLoanClickListener` use `first`, `second` and `third` on `InputBinding` for the same three roles. They should get the same three names, so both loan flows read alike.

I could keep the old names and add comments next to each use saying what the field is. Comments drift, though, and every call site would still say `secondInput`. The binding field names presumably come from the view IDs in the layouts. So the right place to fix this is probably the IDs themselves, with the binding fields following. That still needs a check in the layout files and the binding classes. Either way, the Java side has to switch to the new field names.

This is a pure rename, and I want the behaviour to be byte-for-byte the same. These stay untouched:
- every bound, including 99.99d, 0.01f, 9.99999999999E11, 360.0f and 30.0f;
- the `validate()` gate in front of each range check;
- the early `return` statements;
- the months comparison against `R.string.months`.

The code parses the text twice in each condition. I could tidy that, but it is not part of this task and I'll leave it alone so the rename stays easy to review. The inline comments ("The range check runs only after validate() returns true", the amount rule note, the unit rule note) still hold under the new names.

The rename has to reach every use of these fields, or the build breaks.
- **`PersonalLoanClickListener`:** clears the fields' text, sets the action units on the amount and term fields, clears their errors and calls `InputView.validateView` on each. All of those references move to the new names.
- **Car loan classes:** the same applies to `CarLoanClickListener` and `CarLoanFieldValidator`.
- **Other code:** I still need to search the project for any other reference to the old binding fields, including any layout that includes these forms, and update it too.
- **`error` view:** `CarLoanClickListener` writes the date caption to `inputBinding2.error`. That name stays as it is.

A compile is the first check, since any missed reference fails there. Beyond that, a test should pin down that each renamed field keeps its own rule, so a mixed-up mapping would be caught:
- **Rate:** 99.99 and 0.01 pass, while 100 and 0.001 show the error.
- **Amount:** zero and anything above 999,999,999,999 show the error.
- **Term with months:** 360 passes, while 361 and 0 fail.
- **Term with another unit:** 30 passes, while 31 fails.

Running these through both the popup validator and the submit path would confirm both still flag the same fields.